Two protocol-visit problems need fixing, and the visit tests should hold them in place. When no visit has been recorded yet and a new one starts, the visit should be numbered 1. Today the count begins too high, so the first visit is numbered 2. In the two-panel entry screen, tapping the pair atlas button should save the observation with that atlas code and split it into a male and a female detail. Today the code can be lost, so pair records are incomplete. Both faults distort the recorded data.

In ProtocolPlaceActivity, when every place is accounted for, the next visit is computed as one past the highest visit recorded. The loop starts `myVisit` at 1, though, so with no recorded visits the result is 2. Its own comment says so. For a first visit that is wrong. Starting the maximum at 0 keeps the "1 and 3 recorded gives 4" case and makes the empty case give 1. In ProtocolVisitTest, the test that walks from the place map into FormCommentActivity already checks PLACE_ID. I want it to also check that the intent carries PROTOCOL_VISIT_NUMBER equal to 1, so a first visit is pinned at 1.

The second problem is in DetailShortcutFragment. After a refresh, the pair and family button keys can sit in `buttonMap` under their "_without_x2" names. The code looks the atlas code up with the plain key, gets null, and throws. The exception is only logged, so the atlas code silently stays unset. I prefer a fallback over normalising the map everywhere: use the key if `buttonMap` contains it, otherwise try the "_without_x2" name. That touches only the two places that read the atlas code. Whatever does the renaming stays as it is. A missing key under both names still throws and is logged, as before. Those places are the atlas-code setter on button selection and the one in the pair/family quantity split.

The existing two-panel test uses atlas code 3 and never exercises that path. I will switch its protocol to a single button "ic_plus_code4" with atlas_code 4. For the pair split to run, the species needs a sex details config, so the test inserts 'details_1_1' with sex U, M and F into mb_config. The rest of the flow stays: pick observation 40 as the other observation, choose the "same" relation, tap the button, and answer the map's position request.

Next come the assertions. Before, the saved quantity was 2; with the pair button I expect 4, probably because the pair path doubles the count. I also expect atlas code 4, and two observation details, female 2 and male 2. The split uses `Math.floor(qty / 2)` for females, so an even count divides cleanly. I will read the details through the same `DaoSession` as the observation, ordered by GENDER, so F comes before M and the check can be one string, "F2M2". The latitude and the "same" relation to 40 keep their checks, so nothing else in the flow regresses.

The test name should say that the pair is saved too. I also need imports for `DaoSession`, `ObservationDetail` and `List` if they are not already there.